The phone number field on the sign-in form accepts any character, including letters, and only stops input once it passes nine characters. It should accept digits only, still at most nine, so that a user cannot type something that is plainly not a phone number. Deleting characters must keep working.

Today the number field's onValueChange forwards any text whose length is at most 9 to onPhoneNumberChanged. Letters, spaces and punctuation all get through, and the only protection is the length cap. I want a filter that checks the characters as well as the count. The project already has a TextLengthFilter in app.ui2, so I plan to use it here with the phone keyboard type (4) and a limit of 9, rather than write another inline lambda. As far as I understand it, that filter lets digits and a leading "+" through, and it always accepts a shorter text, so deleting never gets stuck. I should look at its parameters again to confirm that the other arguments (false, 0, false) mean what I think they mean.

The test types into the second editable field, the one after the country code. It needs to show three things. "90a" is rejected as a whole, so the field stays empty. "901234567" is accepted. "9012345678", one digit too many, is rejected, so the field still holds "901234567".